The text editor dialog has three problems. When it is opened without a text size, the size field, seekbar and text all start at 0 instead of the usual default of 90. When the text bitmap is auto-trimmed and there is ink in the very first column or row, the left or top edge is missed, so the scan lands on a later column or row and cuts off part of the text. The trim-completion flags are also shared across worker threads without any visibility guarantee. Text should open at a sensible size and trim without losing any ink.

In the view setup, `defaultTextSize` is overwritten with `getArguments().getInt(EXTRA_TEXT_SIZE)`. When the `show` overload without a text size is used, the key is absent and `getInt` returns 0. That 0 then flows into `txtFontSize`, `fontSeekbar` and the edit text's size, which defeats the field's default of 90. The straightforward fix is the two-argument `getInt` with `defaultTextSize` as the fallback. Callers that do pass a size are unaffected.

The left and top trim threads scan columns and rows with nested loops. The outer loop stops only when `startWidth != 0` (or `startHeight != 0`), and the inner `break` leaves only the inner loop. If the first non-transparent pixel is in column 0, `startWidth` is set to 0, which is indistinguishable from "not found yet". The outer loop then carries on and overwrites it with the next column that has ink, so the leftmost column is trimmed away. Rows behave the same way. I don't want to change the sentinel convention, because `startWidth`/`startHeight` being 0 probably also means "nothing found" for later crop code. Instead I'll give the outer loops labels and break out of both loops directly on a hit. The existing `!= 0` checks become redundant but harmless.

The edge cases are worth stating. An image with no ink at all still leaves the start at 0, exactly as now. Ink at column 0 now yields 0 instead of a later column. Ink first appearing at a later column gives the same result as before. One thing still needs a look: whether `startWidth`/`startHeight` are reset between trims. A leftover non-zero value would make the outer check stop the scan immediately. The right and bottom scans probably use similar loop shapes and also deserve a check.

The `isLeftTrimmed`/`isTopTrimmed`/`isRightTrimmed`/`isBottomTrimmed` flags are probably set by these worker threads and polled from elsewhere. As plain fields, the reader may never see the update. Marking them `volatile` gives the needed visibility without restructuring the threading. Tests should pin down three things: a bitmap with ink in column 0 or row 0 trims to start 0; a bitmap whose ink starts at column 3 gives 3; and opening the dialog without a text size shows 90.